The note list screen no longer compiles against the reorganised project. Its content presenter still imports the content binding and the slide/show/hide helpers from packages that have moved, and it calls picking and adapter hooks on the activity bridge by names the bridge no longer offers. Wiring the list, its taps, long presses, blank touches and the floating button is also left to the activity. I want the presenter to set up its own part of the screen, as the sidebar now does. The activity needs to read whether notes are picked so that Back clears the selection instead of closing the screen.

Right now `ContentPresenter` keeps its `ContentBinding` and `fabShown` private. It builds `NoteListAdapter` from `bridge.activity` and reports picking through `bridge.updatePickedState`. Its imports still point at `app.list.content` and `app.view.utils`, but the helpers now live in `util` (that is where `ViewUtils` and `SlideDirection` sit) and the binding class is in `binding`. I'll move the imports over and match the bridge's current names. Picking is reported through `onPickingChanged`, and the adapter is probably built from `cardLayout` now rather than the activity. I still need to check the `NoteListAdapter` constructor to confirm it takes that.

The activity's back handling now asks `content.fabShown` and calls `content.clearPicked()`, and no longer uses the old empty-view check. So `fabShown` has to be readable from outside. I'm making it a `@JvmField` var rather than adding a getter, because the Java-side presenters and handlers can then read it directly. I'm opening `binding` up for the same reason: the click handlers that receive the presenter probably need to reach the views. `clearPicked` already resets the flag through `setFabShown(false)` and reports zero picked, so calling it from Back leaves the state consistent.

For setup I'll add an init step rather than doing the work in the constructor. The handlers take the presenter itself, and I'd rather not hand out `this` before construction ends. This also mirrors the sidebar presenter's new init. The order matters. First the adapter is attached to `contentRecycler`. Then `onNoteClick` goes to `NoteClickHandler`, `onNoteSelect` to `NoteLongClickHandler`, blank touches to `ScrollListener`, and the fab click to `OnStartAction`. `refresh()` runs last, so every callback is in place before any note appears. The activity has to call this once after creating the presenter, and I'll check that it does.

A test should pin down several things. After init the recycler holds `notes`. Tapping a note and long-pressing one reach their handlers. Picking and unpicking report the right count and the all-pinned and all-done flags. Once the last note is unpicked, zero is reported and the fab returns. Pressing Back while notes are picked clears the selection, leaves the screen open and sets `fabShown` back to false.